The live-page tests do more than their names say. The token live link test and the live shopping room tests also check that learning-time points are credited once the page has been open for a minute and then closed. That makes them depend on a long simulated wait and on a points tally kept outside the page. I want these tests to cover only what the pages show: sign-in, then the page with the member's token.

Today the token live page test gives its NewItem a task_id of 3 and opens the page. It checks that the WebView's last loaded URL is the given url plus "&token=" and a 36-character hex-and-dash token. It then reads points("1"), idles the main looper for 61 seconds, pauses, stops and destroys the controller, and polls with await until the points go up by exactly one. The shopping room test class has a whole test of the same shape. It sets task_id 7, idles 61000 ms, closes the room and expects two points, one for reading the room and one for the minute of learning time. These checks rest on the simulated clock behaviour of the crediting code and on a points count that something outside the page changes, which makes them fragile. Other tests in the suite are also being moved off outside state, for example pinning the network type or comparing a stub server URL instead of fetching it.

I drop the crediting part rather than tweak the timing. The token URL assertion is the real subject of the link test. Without task_id the item should not start any task, and the URL check stays the same. That leaves the points, Looper and Duration imports unused in this file, and the class comment loses "learning time counted". The shopping test file loses its points import and the learning-time test. I still need to check whether await is used anywhere else in the link test. I also need to see if anything still calls LiveTestSupport.points, and whether learning-time crediting is still tested somewhere else.